On the address list, switching an address to default only changes it on screen. Nothing is saved to the server, and the old default still shows as default, so the list can show two. The choice should persist and leave exactly one default.

Right now the switch handler in the address list activity sets item.default = 1 locally, shows a toast and redraws. AddressViewModel has getList and deleteAddress but nothing that writes the default flag. So the change never reaches the server, and the other items keep their old flag. I'll add a setDefault(item) to the view model. It posts the whole address to market/address/update with default set to 1, because the update endpoint probably expects every field. After the await it calls getList. I rely on the server keeping only one default, so I don't clear other items in the adapter. That way the reloaded list is the source of truth instead of my own guesses about local state.

The activity still flips the flag immediately for feedback, then calls setDefault. The request uses requestCode "market/address/update". Today onRequestError ignores anything that isn't the list request, so I'll add a toast of the error message for update and delete failures. A failed update leaves the local flag wrong until the next refresh. A test should check that exactly one item is default after the reload.